The track-info callback classes for the radio activities use unclear parameter and field names such as radio6122, audioitem, this$0 and val$item, and lowercase trackinfo. Readers have to decode them. Give them readable, consistent names across the callbacks so they are easier to maintain, with no change in behaviour.

In Radio6122_TrackInfoCallback the constructor takes radio6122 and audioitem and assigns them to the radio and item fields. onTrackInfo takes a parameter called trackinfo. The logic itself is fine: it removes dialog 3, clears trackInfoTask, copies the title, fills artist, album and year from trackInfo or blanks them on null, and then continues. I'll rename the constructor parameters to radio and item, which makes the assignments this.radio and this.item. I'll rename the callback parameter to trackInfo and update the comment that mentions it.

Sibling callbacks need the same cleanup, including Radio32383, Radio6128, Radio32381, Radio32379 and Radio93553. Some of them also rename this$0 and val$ fields to radio and item. Radio32383 keeps owner and Radio93553 keeps outer and m_audioItem, because changing those fields adds churn for little gain. Other callbacks probably need the same pass too. Since only names change, no new test is needed. It's enough that the project compiles and that the existing null-info path still leaves artist, album and year as empty strings.